The car Wi‑Fi channel handler has two problems. Every message it receives leaks its Netty buffer. Its send method also reports failure for writes that are still in flight, so callers treat good sends as failed. Incoming buffers should be freed, and only writes that have actually failed should count as failures.

In the read path, the handler copies the readable bytes of the incoming `buf` into a ByteArray and calls `buf.clear()`. It never releases the buffer. Since this handler consumes the message and passes on only the copied array, the reference count never drops and pooled memory leaks on every read. Clearing only resets the indices. I add `buf.release()` right after the copy. After that point only `data` is used, so the hex logging and anything downstream are unaffected. I should still check that nothing later in the method touches `buf` again and that no other handler also releases it. Otherwise it would be released twice.

In the send path, the method writes, flushes and returns `fu.isSuccess`. That is only true if the write has already completed, so a write that is merely pending looks like a failure. Making the call block on the future could stall the event loop or the caller. So I return true when the write succeeded or is not done yet, and false only when the future is done and did not succeed, or is null. A test should check three cases: a pending future returns true, a failed future returns false, and a null context returns false.